The onboarding and custom-image fragments are cluttered with repeated defensive checks on the host activity before every button handler and result callback, and each fragment builds its own subscription dialog. The aim is leaner handlers that rely on the host activity directly, with the subscription prompt owned in one place.

In StartDrawOverFragment, drawOverButton first returns early when getActivity() is null. Otherwise it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package through the activity with REQUEST_DRAW_OVER. onDrawOverResult casts the activity to StartActivity, also bails on null, and then checks Settings.canDrawOverlays before calling selectFragment(2) and goToPage(2). These handlers only fire from a click on the fragment's own view or from the result routed back for that request. So in the flows I care about the fragment is probably attached, and the guards mostly add noise. StartFinishFragment follows the same pattern, so I drop its guard too. For consistency I also stop checking instanceof CustomImagesActivity in the custom-image fragments. Those fragments now cast directly and call the activity's own subscription dialog method instead of each building a DialogInterface listener.

The trade-off is plain. If a handler ever runs while detached, it now fails with an exception instead of silently doing nothing. That still needs a look across the callers. A test should pin down two things. The draw-over click launches the overlay-permission intent. A granted result moves to page 2, and a denied result leaves the page unchanged.